When several tasks share the same social insurance period and welfare payer company, the view only keeps the files from the last task processed for that pair. Files from every task in the group should be collected together, so that no history files are silently dropped.

Right now the loop builds a fresh fileList for each taskDy and then puts it into periodIdAndCompanyIdToHisFileMap. The keys are taskDy.getLong("sinsurperiod.id") and taskDy.getLong("welfarepayer.id"). That put overwrites whatever an earlier task with the same period and company already stored, so only the last task's files survive. The comment even says so. The cause is that the put replaces the entry when it should accumulate.

The smallest fix is to look up any existing list for the same key pair before the put and addAll it into the current fileList. Then the put stores the merged list. A null check covers the first task for a pair. I'd rather not mutate the stored list in place, since replacing the entry keeps the single put as the only write. I also need to update the comment. A test should use two tasks with the same period and company and assert that the map holds both tasks' files. It should also check that a pair with one task keeps exactly its own files. Duplicate files across tasks would now both be kept, which probably needs a look.